The color chooser dialog's setup code uses raw magic numbers and bare strings where Swing and AWT provide named constants. This covers the Escape key code, the root pane input-map mode, the default close operation, the button panel's alignment and the BorderLayout regions. Comments explain what each number means, but a reader still has to trust them, and a mistyped number would compile silently. Please make this code self-describing so the constants say what they mean. Behaviour must stay exactly the same: Escape still dismisses the dialog from any focused child, and closing the window still leaves the choice unaccepted.

Right now the constructor of ColorChooserDialog builds an Escape keystroke with KeyStroke.getKeyStroke(27, 0, false) and registers it in getRootPane().getInputMap(1). A comment explains that 27 is Escape and that input map 1 is WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. In initComponents, setDefaultCloseOperation(2) carries a comment saying it is DISPOSE_ON_CLOSE, FlowLayout(2) carries one saying it right-aligns, and the chooser and button panel are added with the literal strings "Center" and "South". Everything works, but the meaning sits in comments rather than in the code, and nothing keeps the comments and the numbers in agreement.

I'll replace each literal with the constant it equals. That means KeyEvent.VK_ESCAPE for 27 and JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT for 1. For the close operation I'll use DISPOSE_ON_CLOSE, which JDialog inherits through WindowConstants, so no qualifier is needed. FlowLayout(2) becomes FlowLayout.RIGHT, and the two strings become BorderLayout.CENTER and BorderLayout.SOUTH. These constants have those exact values, so the compiled behaviour doesn't change. The comments that only decoded numbers become redundant. I'll trim them to the part that still says something: Escape works from any focused child, and closing the window leaves accepted false. The comment about right-aligning can go entirely.

I could also switch FlowLayout's alignment to FlowLayout.TRAILING, which respects component orientation. That would change layout under right-to-left locales, though, and this task promises identical behaviour, so RIGHT is the faithful choice.

This needs new imports for BorderLayout, KeyEvent and JComponent. FlowLayout and KeyStroke are already imported. The "escape" action-map key and ColorChooserEscapeAction stay untouched. So do the screen-centring code and its comment about the 462 by 293 dialog, since that isn't a constant-naming issue. A test, if one exists or gets written, should check three things: the root pane's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map maps the VK_ESCAPE press to "escape", the default close operation is DISPOSE_ON_CLOSE, and the button panel's FlowLayout alignment is RIGHT. Those assertions would have held before too, which is exactly the point of this refactor.